The recursive helper in AlbumTest that checks whether a view tree shows a given text spells out android.view.ViewGroup in full three times, while the file imports its other view classes. This clutters the test. The helper should read consistently with the rest of the file, and its behaviour should stay exactly the same.

The `shows` helper returns true when the view is a `TextView` whose text equals the target string. When the view is a `ViewGroup`, it walks each child and recurses. Every mention of `ViewGroup` in it uses the fully qualified `android.view.ViewGroup`: the instanceof check and two casts inside the loop. Other view classes such as `View`, `GridView`, `ListView` and `TextView` are imported at the top, so the long form is an inconsistency, and it makes the loop harder to read. The fix is to import `android.view.ViewGroup` and use the short name in those three places.

I could pull the cast into a local variable as well, but keeping the structure as it is makes this purely a readability change with no change in behaviour. I still need to check that nothing else in the file depends on another class named `ViewGroup` that the import would clash with. The existing album tests that call `shows` should still pass. No new test is needed, because the logic does not change.